The tests that check chat feedback to the player read the last entry of the player's whole received-message history, or scan that history for a substring. That history builds up across the test run. A check can therefore pass because of a message sent earlier, and it can fail for reasons that have nothing to do with the behaviour under test. The avatar cooldown and death-cooldown checks and the Bj dialogue check should each assert on the message produced by the specific action they exercise. The same capture should work in every test class, without each class keeping its own copy.

Right now TransformationTest has a private helper, lastMessage(Host). It takes host.player.getReceivedMessages() and returns the string of its last element. It does no emptiness check, so an empty list makes it throw. CommandsTest keeps a near duplicate that returns "" for an empty list. EntitiesAndWorldTest has received(ServerPlayer, String), which streams the whole list and looks for a substring. To keep that from being fooled by stale content, the Bj test clears the list by hand before the interaction. So there are three variations on the same idea. All three read a history that is never tied to the action under test.

The weakness is attribution. In the switch-cooldown test, I send an AvatarWheelSelectMessage for "Zhao", tick once, and then read the last message. If the server sent nothing in that tick, the assertion still sees whatever was last in the list. Earlier tests that share the host can leave messages there. The death test has a subtler version of this. Killing the player with m_6074_ and then running "respawn" can plausibly produce its own messages, and the assertion only cares about the death-cooldown line. If it takes whatever happens to be last, the check is brittle.

My plan is one shared helper on TestHost. It takes a Runnable, runs it, and returns the last message that arrived while it ran. Call sites then read as "do this, and tell me what it said": the Zhao request plus the tick, the kill plus respawn, and chooseOnWheel at the wheel position 427, 160. Clearing the list before each action would also work, and the Bj test already does that. But it mutates shared state, and it depends on every caller remembering to do it. Scoping the capture to a lambda removes both problems. It also lets me delete the local helpers and the now-unused List and Component imports in TransformationTest. The Component import and the manual clear() in EntitiesAndWorldTest go too, and the Bj dialogue check becomes a contains("摸了摸") on the captured text.

I have to decide what the helper does when the action sends nothing. These tests expect a message, so failing loudly is better than returning an empty string that would only produce a confusing inequality later. I still need to check how TestHost can see messages arriving, for example through a snapshot of the list size before and after. I also need to confirm that a message sent during host.tick or host.run lands in getReceivedMessages before the Runnable returns.

The tests should pin down three things. The exact translation-key text for the switch cooldown on zhao_token, produced by the refused select. The death_cooldown text for miyabi_token, produced by the death and respawn. And the cooldown text for miyabi_token when the wheel choice is refused. Each of these also keeps its state assertion: Player_Render_Type stays "Miyabi", and LevelSystem.isNotTransformed holds. CommandsTest loses its own lastMessage, so any remaining message assertions there probably need to move to the shared helper as well.